The login screen's account field should offer the accounts the user chose to remember on earlier logins, as a drop-down of matching suggestions while typing. Accounts logged in without "remember" should not be offered. Today the field has no history at all.

The simulated phone that the app tests run on also has a gap: it never shows an auto-complete drop-down, and its screen dump does not list suggestions. So this behaviour cannot be checked. The dump should report the suggestions that are on screen, so a test can tell which accounts are offered for a given prefix.

AppDriver keeps a stack of screens built with Robolectric.buildActivity and setup. When a new screen starts, it pauses the one below. When the top screen finishes, it resumes the one underneath. None of this gives an activity a visible, focused window, because Robolectric shows no window. AutoCompleteTextView only updates its drop-down when its window is visible and has window focus. So even once LoginActivity gives the account field an adapter over the remembered accounts, filtering never pops anything up under the driver, and isPopupShowing stays false.

I want the driver to act as the window manager. The front screen's window is visible and focused, and a screen pushed below it is neither. The obvious alternative is to make Robolectric actually show and draw the window. But drawing every frame of a spinning progress bar would keep the looper busy, so the phone would never settle. Instead I set only the window state. I reach the decor view's mAttachInfo by reflection and set its mWindowVisibility to VISIBLE or GONE. Then I call the controller's windowFocusChanged so focus listeners fire as they would on a device. If mAttachInfo is null, the view is not attached, and I leave it alone.

This has to happen at three points. The screen going below is hidden before it is paused. A newly started screen is shown right after setup, still inside the try, so a failed start does not mark it front. The screen uncovered when the top finishes is shown again after resume. The screen dump then needs one more line for a text view that is an AutoCompleteTextView with its popup showing. It lists each item from the adapter via String.valueOf, so the test can read exactly what is offered.

The test should pin down several things. A remembered account appears for its prefix. A second login with the same number and mode adds no duplicate row, while the same number under another mode does add a row. An account logged in without "remember" yields no suggestions line at all. It should also cover remembering after a failed attempt on the same screen.